Combat state does not survive the way players expect. When I log back in, my character comes back at full health even if it was hurt or dead, and my experience isn't restored. PK mode can't be turned on from inside the game: nothing in the UI sets it, and other players never learn about it. Other players' health bars don't follow what the server says when a mob hits them. I want the server's state to drive all of this: a re-login shows my real HP, death and experience, and PK mode can be toggled in play and is visible to others on the map.

Today the ENTER_GAME handler reads my character's fields and then sets cHP to maxHp. A re-login after a fight therefore always shows a healthy character, and a dead one comes back standing. GameScr.readChar does something similar for other players: it fixes cHP and maxHp at 100. A mob's blow on someone else carries only the damage, so the client can at best guess that player's remaining health. PK type is never read from the wire. The combat test cheats around this by setting me.cTypePk = 3 before cycling focus and resetting it to 0 at the end. The focus cycle that targets players is tested, but nothing that actually reaches PK mode is.

The root cause is that the protocol doesn't carry this state. I'd rather add the server's values to the messages than keep patching client-side guesses. ENTER_GAME grows a PK type, an HP, a dead flag and the exp total. A character that enters dead gets cHP 0, and the MAP handler lays its body down in place. readChar takes a PK-type byte. MOB_ATTACK appends the HP the character has left, so the client copies a number instead of subtracting and drifting. A new CHAR_PK message tells the map that a character's PK type changed. On the server side, the fighter state, the NPC menu entry that turns PK on, and the broadcast all need adding; that work is in other files and still needs checking against these message layouts.

In the test, the direct assignment to cTypePk goes away. Instead the test focuses the NPC, opens its menu with Fire, and steps RIGHT until the selected MenuButton is labelled "PK on", giving up after 20 presses. It then presses Fire. The rival's connection should receive CHAR_PK with my id and type 3, and my own cTypePk should become 3. Only then does '*' cycle to the rival. Before that, the test waits for the mob's counter-blow on the rival and checks that the rival's cHP on my screen equals the server fighter's hp and is below 100. After my Fire on the rival, the rival receives CHAR_HP with its id, and my view of its HP must again match the server's. The trailing reset of cTypePk is dropped, since the test no longer sets it by hand.

For death and revive, I add a relogin helper. It disconnects Session_ME, runs GameCanvas.instance.onLoadComplete as a lost connection would, waits for the main menu with no dialog, and calls InGame.enter. The test uses it twice. The first time is after the first strike back: expAmount must equal the server's exp, and cHP must equal the server's hp and stay under 100. The second time is after death: the character must come back with statusMe 14 and the death dialog up. The existing revive then still has to land at cx 72 and clear the server's dead flag.

One edge case: a cached reference to my Char taken before a re-login may no longer point at the character on screen. So the conditions call Char.getMyChar() each time, and `me` is captured only after the last relogin. Another: a dead entry has to produce both the lying body and the dialog, not just cHP 0. Otherwise the revive path would have nothing to act on.

What the test must pin down is that every HP the client shows, for me or for the rival, equals what the server holds. It must also show that PK mode is reached through the menu and announced to others, and that a re-login restores hurt, dead and exp state instead of resetting it.